After rotating the device on the full-screen view of a submitted assignment image, tapping edit and saving an annotation does not replace the submitted image. The page showing after rotation should behave like before rotation, so that a teacher's annotation is saved and uploaded.

Today setupViewPager rebuilds imageUriList and updatedImageUrlList and gives the adapter a fresh FullscreenImageVIewFragment for every image. After a rotation the system restores the old page fragments. The ViewPager looks them up by the "android:switcher:<pager id>:<position>" tag and displays those. The fresh instances held in the adapter's list are never attached. So whatever the activity reaches through the adapter, probably when the edited image returns from DoodleActivity, is a detached fragment, and the update to the visible page gets lost.

Rather than clearing out the restored fragments or blocking recreation, I'll ask the fragment manager for the fragment under that tag at each index. If one is found I'll pass it to addFragment in place of a new instance, and otherwise create a new one as now. On first launch nothing is restored, so behaviour there stays the same. I still need to check that addFragment's handling of url, uri, caption and index is fine to reapply to a restored fragment. The test should open a submission image, rotate, tap ivEdit, draw and save in the editor, and then confirm the stored file URL changes to the uploaded one.